The playlist manager service sends its loaded, not-loaded, expanded, saved and error broadcasts through a call named only `a` on its broadcaster. That name says nothing about what it does, and it probably does not match the method the local broadcast manager actually exposes. As a result, the service's notification path is hard to read and may not build against the support library. Every one of these notifications should go out through the broadcast manager's named send method. The intents themselves (actions, categories and extras) must stay exactly as they are, so that existing receivers keep working unchanged.

Every notification path in this service ends with `broadcaster.a(...)`. That covers the loaded intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, the not-loaded intent with EXTRA_STATUS, the expanded intent, the BROADCAST_PLAYLIST_SAVED intent, and the error intent that adds filename or id only when they are non-null. What `a` stands for is unclear. Sibling playlist managers make the same call, and in one of them the field itself is typed as `android.support.v4.content.c` and created with `c.a(this)`. So the problem is probably the broadcaster's declared type and accessor as well, not only these call sites.

I plan to call `sendBroadcast(intent)` directly at each of the five sites and leave the intent construction untouched. I considered wrapping this in one private helper, but the call sites are already single lines and the siblings call the manager inline, so keeping to that form makes the files easier to compare.

I choose `sendBroadcast` over `sendBroadcastSync`. This code runs on the IntentService worker thread, and the asynchronous send hands delivery to the main looper rather than running receivers on the worker thread. Receivers that update UI probably rely on that.

The declaration and initialisation of `broadcaster` in this file still need a look. If it is typed as the unclear class, it has to become `LocalBroadcastManager`, obtained with `getInstance(this)` in `onCreate`, as in the sibling. Otherwise `sendBroadcast` will not resolve. The other playlist manager variants get the same treatment.

A test should drive load, a failed load, expand and save through the service. It should assert that a local receiver gets each broadcast with the same action, the default category and the same extras. It should also check that the error broadcast leaves out EXTRA_FILENAME and EXTRA_PLAYLIST_ID when those are null.